With a clock whose grid ends before the canvas does (for example a one-pixel unit), adding a bar by clicking past the last grid point does not put the bar on that last point. A bar added there should take the last grid point, so it stays on the grid like every other bar.

In bar mode with a clock domain chosen, a click is meant to snap the new bar to the nearest grid point of that clock. When the unit is one pixel, the grid stops well before the right edge of the canvas. My guess is that the snapping search only matches a grid point lying on or after the click. Past the end it then finds nothing and probably leaves the bar at the raw click position or with an unset value. The same gap probably affects markers and the time reference, so I want one rule for all three: clamp to the last grid point rather than refuse the click. Refusing would look like a dead click to the user.

The test builds a fresh chart and adds a clock "CLK" with period "1". It enters "Add bars", accepts the clock domain dialog and clicks at s + 5500. It then aborts and checks that the first bar sits at s + 4999. That position is where the last grid point falls, which pins the clamp exactly.